When the Google Games client is not connected, asking for the player's own leaderboard score does not behave like the other leaderboard calls, which start a connection instead. It should connect rather than go ahead with a query that cannot succeed, so score requests act the same way everywhere.

In RankGoogleServer, getMyScore stores funcID in myScoreFuncID and goes straight to Games.Leaderboards without checking mGoogleApiClient. The test withoutConnectionCallsConnectInstead shows that getAllPlayerScore is expected to connect the client when it is disconnected. getMyScore currently runs only after that connection exists, so its own disconnected path is never tested. The fix is the same early guard: if the client is not connected, call connect() and return before setting myScoreFuncID. That way a stale callback id is not left behind for a request that never happens.

For the test, I move the getMyScore call before getAllPlayerScore and assert isConnected() right after it. Then I call disconnect() so getAllPlayerScore also starts from a disconnected client. The final check, that LuaBridgeLog.calls() is empty, confirms nothing is sent to Lua on these paths.